Today FixedSpacer takes its width and height only as plain Float numbers. Screens that work in Dp values have to unwrap them before every call. Callers should be able to pass Dp sizes straight to FixedSpacer, with the same result and the same zero defaults as the Float form.

FixedSpacer currently takes width and height as Floats, both defaulting to 0f. It wraps each in Dp and hands Modifier.size(Dp(width), Dp(height)) to k0.f_2.b, a call whose name is unclear. A caller that already holds a Dp has to write .value to use it. I want a second FixedSpacer overload that takes Dp parameters defaulting to 0.dp and just forwards width.value and height.value to the Float version. That keeps a single place that builds the modifier, and the behaviour can't drift apart. I need the dp import for the defaults. A matching Float overload of sizedSpacer goes in elsewhere, so both helpers accept either unit.

One edge case worries me. A call with no arguments, or only Float literals, has to resolve cleanly. Calling FixedSpacer() with both overloads fully defaulted is probably ambiguous, so I should check how the call sites resolve. Tests should check that the Dp call sizes the spacer exactly like the matching Float call, and that an omitted side is zero.